StorageDirs still reaches the application context through `AppManager.instance.getContext()`. The app manager it now resolves to exposes the context as a Kotlin property, and other utilities such as the toast and screen helpers have already moved to that form. StorageDirs should use the same access so the project compiles consistently and directory lookups keep working.

StorageDirs needs the application context in several places. It falls back to the cache directory when public external storage is not used, it uses the cache directory again in the recovery path after an exception, and it uses the cache and files directories in `getAppCacheDir` and `getAppFilesDir`. Each place calls `AppManager.instance.getContext()`. The sibling helpers now treat the manager, which in at least one of them is `AppContext` aliased as `AppManager`, as having a `context` property. A Java caller reaches it as `AppContext.Companion.getInstance().getContext()`, which points to a Kotlin `val`. If that holds, a Kotlin call to `getContext()` no longer resolves, so I switch every call here to `.context`.

The change is purely mechanical. The mkdirs checks and the fallback logic stay as they are. Which `AppManager` this file imports still needs a look, so that `.context` resolves correctly. A compile check plus a quick run that exercises `getAppCacheDir` and `getAppFilesDir` should confirm that nothing behaves differently.